The retail sub-unit edit screen in the goods module needs its imports pointed at where its dependencies now live. Several utility, entity, presenter, router and template classes it uses have moved out of the old zmsoft packages into elnolin or other common packages. The screen should compile against the current locations, with its behaviour unchanged, so the goods module builds cleanly as the package migration goes on.

This activity for the retail sub-unit edit flow still imports ToastUtil from a managerwaitersettingmodule amap package, and RetailMenuSubUnitEditPresenter, SubUnitInfo, UnitVo, TDFRouter, NumberUtils, HelpVO and TemplateConstants from phone.rest.zmsoft paths. Those classes are being relocated as part of a wider package migration, so the old references will probably not resolve. The fix is to update each import: ToastUtil to the qrcode payment common utils package, NumberUtils to com.elnolin.firewaiter.utils, and the presenter, entity, VO, router, HelpVO and TemplateConstants to their phone.rest.elnolin counterparts. Sibling files in the goods module already use several of these same targets, which is why I follow them and do not keep a compatibility alias in the old packages.

The migration is uneven, and I must respect that. RetailMenuSubUnitEditContract, R, AbstractTemplateMainActivity, BaseActivityNew and ActivityResutEvent keep their zmsoft imports, and GlobalRender keeps its current import, because those classes are not moving in this step. Other files in the module move some classes in the opposite direction, so I should check each target package rather than rename in bulk. The file body stays as it is. The real check is a compile of the goods module. It is also worth a quick manual pass of the sub-unit edit screen, to confirm that toasts, number formatting and help content still behave the same.